Topic subscriptions in the settings screen go through calls like com.google.firebase.messaging.a.a().a("news") and .b("news"). These are opaque and hard to read or maintain. The live-notification toggle should subscribe to and unsubscribe from the "news" topic through the standard, readable Firebase Messaging API, and so should every other caller.

Today the live-notification switch listener in SettingFragment first stores the choice with prefs.setLiveNotification. It then calls a.a().a("news") when the switch is checked and a.a().b("news") when it is unchecked. From the call sites, a() looks like the singleton getter, the first one-letter method looks like subscribe and the second like unsubscribe. Nobody reading the code can tell that from the names. The same pattern appears in AppPreferences for the "match_" and "team_" topics, so I am moving every call site to FirebaseMessaging.getInstance() with subscribeToTopic and unsubscribeFromTopic together. I am not adding a local wrapper around the unclear names, because that would only hide the problem.

Behaviour stays the same: the topic string is still "news", and the preference is still written before the subscription call. The doc comment on saveMatch needs updating to the new name. The tests in PushSettingsTest and FollowedSearchTest read a topics set from the messaging singleton, so the test double probably needs to expose that set through getInstance() as well. That still needs a look. The tests should pin down that toggling the switch adds "news" to the subscribed topics and that toggling it back removes it.